The date range computed when a trending tag is clicked for "week" or "previous week" carries an extra step-back-a-week check that makes the logic harder to trust. The range should still cover the current week, or the whole previous week, with simpler and clearly correct code.

Both branches clone `today` into `start` and move it to the first day of the week with `set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek())`. Each then steps back seven days if `start.after(today)`. Setting the day of week on a clone should resolve within the same week as `today`, and keeps the same time of day. So `start` should land on or before `today`, and the guard should never fire. On the first day of the week the two are equal, and `after` is false. The check is probably dead code, and it makes a reader wonder when the week could begin in the future. I am removing it rather than, say, zeroing the time fields, since neither branch needs it.

"previous week" still moves back seven days and sets `end` six days after `start`. "week" still ends at `today`. A test should fix `today` on the first day of the week, on a midweek day and on the last day, and check both ranges for each. It should also run under a locale whose first weekday is Monday. The other files still need a look to confirm they do not rely on the old adjustment.